When a shipment asks for loading before pickup or unloading before delivery, the driver cannot report it from the POD screen. The screen should let them mark loading or unloading started, with the event reaching the server even without a connection.

Today the POD screen offers deliver/pickup, undeliverable and report-a-problem, but nothing for loading or unloading, even though shipment info says whether each is requested. I want one extra button whose label and visibility follow the mode. In pickup mode it shows "Start loading" when loading is requested. Otherwise it shows "Start unloading" when unloading is requested. A click pushes a shipment event through the existing event service rather than a new request path. Loading gets status id 13 and operation "load", unloading gets 14 and "unload". The button is disabled while the event is in flight and re-enabled only on error, so a double tap cannot queue duplicates. MainTask also needs handlers for the event queue commands, deriving the operation from the command name.

The test should open shipment 6001 in ETD with loadingRequested true and click the button. It should then check that the stored shipment reaches statusId 13, that its first event has operation "load", and that an "Event sent" toast appears.